In the shop renovation list, tapping "可选用" on a row often marks a different row as "已选用", usually the one bound most recently. The tapped row's button itself should change to the orange "已选用" state, so users see what they actually picked.

Right now the click listener in ShopRenovationAdapter reads the adapter's currentHolder field when the tap happens. That field is reassigned on every bind, so by the time the user taps, it points at whichever holder RecyclerView bound last. That is often a row further down or recently recycled, not the tapped one. The orange background and "已选用" text end up on the wrong button. The old comment even admits this.

The simplest correct fix is to use the View passed to onClick. It is the tapped selectButton, so I set the corners_btn_orange background on it and cast it to TextView to set the text. Capturing a final local holder would also work, but the view argument needs no extra state. The posttion logging and the handler message 110 stay as they are. A test should bind several rows, tap an earlier one, and check that only that button changes.